The duty-room records list leaves the date column empty when a record's date is exactly ten characters long, such as a plain date like 2024-05-01. Every record should show its date, which is today's date for a freshly created bill. Without it, the records can't be told apart by day.

In convert, tv_riq is set only when 日期 is non-empty and its length is strictly greater than 10. When that holds, the value is cut to its first ten characters. A value that is already a bare date, exactly ten characters, fails the strict comparison, so the field is never set and the row shows a blank date. Longer values, like a date with a time, already work. The fix is to relax the bound to ten or more. For a ten-character string, substring(0, 10) returns the whole string, so it is harmless. I'll keep the non-empty guard so empty or shorter values still leave tv_riq unset, and I'll update the comment to match.

The test should open the records page, wait for one row, and assert that tv_riq shows today's date in ISO form. That checks exactly the ten-character case.